When I pick "全部阶段" (all stages) in the subscription conditions, come back and untick one stage such as 构思, the saved condition text still lists "全部阶段" and sometimes the unticked stage too. Unticking one stage should leave only the stages still ticked, without the "all" entry, so the subscription matches what the user sees.

In SubscriptionProjectclassFragment's item click handler, unticking a single stage sets al.get(0).isSelectStage to false. That is row 0, the "all stages" row. But it never removes the "all" name from stageArray, so the stale entry is carried back into MangerSubscribeActivity's condition text. The row-0 off path has a related problem: it clears stageArray and stageIdArray only if stageArray contains the "all" name. Lists built another way, for example restored when the screen is reopened, can stay populated. So I remove al.get(0)'s name from stageArray when another row is unticked, and I clear both lists whenever either is non-empty. I also make al non-null before the empty check. SubscriptionAllProjectFragment has the same typeArray pattern, so it gets the same removal.

The test needs to run the round trip twice through the real activities. The first pass ticks row 0. The second pass reopens the conditions, where everything comes back ticked, and unticks row 1. The final tv_select_condition text should still include " 设计," and contain neither "构思" nor "全部阶段". This tests the restored-list path, not just a single screen.